The super tube kit dialog fragment does not build. Every @BindView field in it carries no view id, so ButterKnife cannot bind the stream, device, network and push-node text views, the push-node row or the scroll view. The background lookup that fills in the IP attribution line is written as a chain of unclear single-letter calls that do not match the reactive library's public API. The fragment should compile again and bind each field to its layout view. The IP query should still run off the main thread, with its result shown on the main thread.

Today the fragment declares about two dozen view fields, such as changeCdnTv, inputIpNodeTv, streamNameTv, currenPushNodeRl, scrollView and ipAttributionTv. Each one is annotated with a bare @BindView. ButterKnife's annotation needs an id, so none of these fields are bound. Further down, when the IP attribution is needed, the code assigns ipSubscription from a chain that starts with c.b.b_2.a and continues with .b(c.b.h.a_2.b()), .a(AndroidSchedulers.mainThread()) and a final .b(...) that calls showIpAttribution. What those calls are meant to be is unclear. They do not resolve against io.reactivex, and that is one cause of the build failure.

For the bindings, I give each field the R.id that matches its name. changeCdnTv gets R.id.changeCdnTv, and currenPushNodeRl and currenPushNodeTv keep their spelling. The one exception is scrollView, which I bind to R.id.kitScrollView. Each id still needs to be checked against the fragment's layout, because a missing id fails the build and a wrong id binds the wrong view.

For the IP query I use the standard RxJava 2 form. Observable.fromCallable wraps supertubeFragment.buildIpQuery(). It is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with a consumer that forwards the string to showIpAttribution. This keeps what the existing comment promises: the result arrives on the main thread. I write the new io.reactivex classes fully qualified, which is how the same cleanup is being done in RoomActivity, while SVGAAnimFragment imports Observable instead. Replacing the reactive chain with a plain thread and handler would also work. I don't take that route because ipSubscription is stored, and other code probably disposes of it, so it has to stay a Disposable.

Some edge cases to keep in mind. fromCallable does not accept a null result, so if buildIpQuery can return null, the chain emits an error. The subscribe call only passes a success consumer, so it is worth checking how errors from this path reach the global RxJava error handler. Any place that disposes ipSubscription when the dialog closes still needs a look, because showIpAttribution touches views after the fragment may be gone.

A test should open the dialog and check three things. First, every bound field is non-null, with scrollView in particular set to the kitScrollView view. Second, buildIpQuery runs on a background thread. Third, showIpAttribution gets the query result on the main thread and writes it into ipAttributionTv. A further check is that disposing ipSubscription before the query finishes means showIpAttribution is never called.